The tab-switching test in the index activity saves its "collect" screenshot right after the last tab click. At that point the other pages may still be loading, so the snapshot is unreliable and the test checks nothing about their content. It should wait until the pages have loaded and confirm that the favorites page shows its logged-out state. Unused imports should also go.

Right now the test clicks through the tabs and after each click only checks that pager.getCurrentItem() equals i + 1. Then it calls save(activity, "collect"). The pages fill themselves from the server asynchronously, so the capture probably happens while the inner ViewPagers on pages 1 and 2 still have no adapter. That makes the image depend on timing and says nothing about whether the pages actually came up. I'll poll with the existing await helper until both page(1) and page(2) have a non-null adapter on R.id.a_e. Polling beats a fixed sleep because it is deterministic and fails clearly on timeout. This test sets no user name, so page(3) should show the not-logged-in view R.id.qh. Asserting that before saving ties the screenshot to a known state.

The file still imports Intent, KeyEvent, RecyclerView, IntentDataBean, shadowOf and assertFalse, none of which this test needs. Push handling and list behaviour now probably sit in per-fragment tests such as IndexNineNewFragmentTest and IndexCollectFragmentTest, so I'll drop these imports and keep assertTrue and ViewPager.